Downloading a loadtest chart image fails when the uploaded result file's name has no dot. The completed-loops chart, and the other chart downloads, should still offer a sensible file name: the whole upload name followed by the usual suffix. Right now the download simply errors out.

In the completed-loops image weblet, the download name is built from getShortUploadFilename(). The code takes the text before the last dot via substring(0, pos1) and appends "_CompletedLoops.gif". When the name has no dot, lastIndexOf returns -1, and substring with a negative end index throws. The existing comment even admits this. So a dotless upload name breaks the download instead of yielding a name. I'll guard the index: if pos1 is below zero, use fullName whole; otherwise strip the extension as before. I considered appending a default extension or rejecting such uploads, but keeping the whole name is the least surprising result. I'll also correct the comment.

The same substring pattern repeats across the sibling image weblets: outstanding requests, error types, error rate per URL, recycled connections, percentiles, data ticks, threads, session failures and session time per page. Each needs the identical guard, so every download name follows one rule. A name like "a.b.txt" still keeps "a.b", and a leading-dot name still gives an empty base, as before. A test should cover "run.txt" giving "run_CompletedLoops.gif" and "run" giving "run_CompletedLoops.gif" without throwing.